Customer type 10 (prepaid / pay-as-you-go) is written as a bare literal in the menu header's name check and in many other places: welcome screen, subscription card, account tabs. POI type ids and document ids are also bare numbers. The meaning is unclear to readers and easy to get out of sync. These should be named shared values, with behaviour unchanged.

In MenuTopCustomView.setUserName, the condition shows the customer name unless it is "-1" on customer type 10. The comment explains that such a customer is shown as pay-as-you-go. The same literal 10 appears in WelcomeModel, SubscriptionCardViewDetailsFragment, ViewAccountViewPagerAdapter and WelcomeRecyclerViewAdapter. The near-me fragments also return raw POI type numbers, and ReferAFriendActivity passes a raw 3 as the document id. Nothing is broken. The risk is that someone edits one copy and not the others, or misreads what 10 means.

I'll reference the named values from the shared Constant utility in each file and add the import. I use Constant.CustomerTypeId.PREPAID_ENUM for type 10. For the POI types and the refer-a-friend document I use the matching Constant entries. The values must equal the old literals exactly: 10 for prepaid, 1, 3, 16 and 2 for the POI types, 3 for refer-a-friend. The `when` branch in the pager adapter needs PREPAID_ENUM to be an Int to match customerTypeId; that still needs a look in Constant. Comments that say "type 10" can be reworded to "prepaid". Tests should pin that the "-1" name on a prepaid customer still falls through to the pay-as-you-go path, and that every other type still shows the name.